In the merchant comment list, loading the next page after a failed reply request can go wrong. The reply's request parameters are still in the shared fields map and get sent with the list request. The pull-to-refresh spinner also never stops once a response arrives. Paging should send a proper list request, and the refresh indicator should always finish.

When the next page is requested, the listener only overwrites "pageId" in the shared `fields` map and starts `GetCdCommentListTask`. The reply request uses the same map. If a reply fails, its keys stay in the map, so the paging call goes out with the reply's parameters instead of a clean list query. I'll clear `fields` first and rebuild the full list request: `pageId` set to `nextPageId`, `pageSize` set to 10, and `clientId` taken from `MyApplication.getInstance().getClient().getId()`. I'm rebuilding in place rather than giving the reply its own map, because the sibling list activities already use this clear-then-put pattern.

Separately, the task's result handler dismisses the progress dialog but never calls `mPullToRefreshListView.onRefreshComplete()`. So the pull indicator spins forever. I'll call it right after the dismiss, before parsing, so it also runs when the response is null or an error. A test should check that paging after a failed reply sends only the list keys, and that the indicator stops after both successful and failed responses.